The page-lifecycle logging in BaseWebViewClient, which prints the URL when a page starts and finishes loading, is wrapped in a needless (Object) cast. The cast adds noise and makes the code harder to read. The prints should be plain and behave exactly as they do now. This fits a wider cleanup of redundant casts and temporaries across the app.

Right now onPageFinished and onPageStarted each build a string from a fixed prefix and the URL argument, cast it to Object, and pass it to System.out.println. Because of the cast, the println(Object) overload is chosen. For a non-null String that overload prints the same text as println(String). The concatenation always produces a non-null String, even when the URL is null. So dropping the cast changes nothing about what gets printed. It only removes a form that makes readers stop and wonder whether some other overload was meant.

I'm keeping System.out.println instead of moving to android.util.Log. A move to Log would change where the output ends up. This is purely a readability pass, in line with the related cleanups that drop casts and temporaries elsewhere. Everything else in these two methods stays the same: the title refresh before the finished callback, and the callback call in onPageStarted. There's no real behaviour for a test to pin down beyond the printed text staying identical.